When connect() is called again on the Bluetooth port while an earlier connection attempt is still running, the two attempts interfere. The old attempt can clear the "connecting" state that belongs to the newer one. It can also publish its socket and streams over the newer connection. Failed connect attempts leave sockets open. A paired device with no name crashes the device scan. Connecting should be robust under repeated connect/disconnect calls: only the newest attempt decides the port's state, stale attempts clean up after themselves, and nameless paired devices are skipped.

Today each connect() creates a new ConnectThread, stores it in the connectThread field and starts it. Nothing stops an older ConnectThread from still being inside run(). The shared connecting flag is cleared unconditionally at the end of run() and on the null-socket early return. So an old thread finishing late marks the port as not connecting while a newer attempt is still underway. The early return taken when disconnectRequested is set before socket connect does not clear connecting at all, which can leave the flag stuck true. After the retry loop, the only guard before preparing streams is !disconnectRequested. A stale thread that happens to connect successfully would therefore set up its streams as if it were the live connection.

My fix is to let each thread know whether it is still the current one. I add a small helper that reads connectThread once and treats the thread as current when the field is this thread or null. The null case covers a disconnect that cleared the field, and that thread should still reset the flag. Every place that writes connecting = false goes through that check, including the disconnect early return, which now also clears the flag. For publishing streams I use a strict connectThread == this test. A thread that has been replaced must not publish even if the field was nulled, so it falls into the existing branch that only closes the socket. I make connectThread volatile because it is read from the worker threads. I make cancelled volatile too, since it is set from another thread and polled in the loop. I considered cancelling or joining the old thread inside connect(), but that would mean blocking on socket.connect(), which can take a long time. The ownership check is cheaper and keeps connect() non-blocking.

When BluetoothSocket.connect() throws, the socket is currently left open before the retry creates another one. I close it in the catch block, logging any IOException from close. The socket cannot be null at that point, because the null case returns before connect() is called. The device-name match calls getName().toLowerCase(), and getName() can return null for some paired devices, so I guard it.

Some races remain. The current-thread check and the write to connecting are not atomic, so a connect() landing between them could still be overwritten. That window is small, and I should keep it in mind rather than claim it is closed. I should also check whether disconnect() nulls connectThread, since the helper's null case assumes it does.

Tests should start two attempts back to back and confirm that the first attempt finishing does not clear connecting while the second is still running. They should confirm that a replaced thread closes its socket and never publishes streams. A disconnect before socket connect should leave connecting false. Each failed connect() should close its socket, and a paired device with a null name should be skipped without an exception.